Choosing a device category by hand on the add-device page does not lead anywhere usable: pairing in a link mode goes through a route ("config_device") that does not take the user to the device's pairing guide. Picking a category, for example a camera, should open that category's pairing guide with the chosen mode, category, gateway and any known Wi-Fi, so the device can actually be added.

Today `DeviceListNavigator.startConfig` records the category in `CategoryConfigCache` and calls `Router.open(context, "config_device", bundle)`. The bundle carries `config_mode`, `categoryId`, `categoryName`, and optionally `gwId`, `config_ssid` and `config_pass`. The manual category list is being filled from the cloud now, and its rows lead into this flow. Pairing then depends on whatever "config_device" resolves to in the router, which probably is not registered to the guide in this build. The page that should handle it is `DeviceGuideActivity`, and I can reference it directly from this package.

So I'll start it with an explicit `Intent(context, DeviceGuideActivity::class.java)` and attach the same bundle through `putExtras`. That leaves the extras' keys and contents unchanged for the guide to read. I'm choosing this over registering a route because an explicit component can't silently resolve to nothing. The cache call stays as it is. When `context` is not an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. The callers appear to pass an activity, but that still needs a look. A test should click a category, assert the next started activity is `DeviceGuideActivity`, and drive the guide onward. For a camera, that means entering the Wi-Fi password and confirming, then pressing the reset page's Next, which should reach the QR code page.